Several toast calls through PinkToast pass a bare 0 or 1 as the duration argument. A reader cannot easily tell which duration is meant, and lint tools may flag these literals. Each call should state its duration by name, short or long, while every message keeps showing for as long as it does today.

In LargeViewAdapter, saveBitmap shows share_no_sdcard when external storage is not mounted. The save task's onPostExecute then shows share_save_success or share_save_fail. All three calls pass a literal 0 as the duration to PinkToast.makeText. Other views use 1 in the same spot, for example ProvinceExpandView, StyleTagExpandView and NewHotMineView. The values work, but the intent is hidden. Because PinkToast takes the same argument shape as the framework Toast, the standard Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants fit here without a local constant or helper.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Swapping them one-for-one keeps every duration the same; mixing them up would quietly change it. Each touched file needs an android.widget.Toast import. A test, if any, only needs to confirm that the same messages still show in the same conditions, with the same durations. Any remaining literal-duration PinkToast calls elsewhere are probably worth a grep.